The anchor authentication tests currently click buttons whether or not a user could actually see them. The live-auth form's submit button sits at the bottom of a long form, so the test should prove it is really reachable on screen before clicking it. Separately, nothing covers the bank tab for an anchor who already has a bank card on file. It should show the stored card, hide the normal commit button, and allow a change only after the user confirms with a phone verification code.

Today the live-auth test fills in the fields and photos, then calls performClick on the sumbit view directly. Robolectric will fire the listener even if the view is scrolled out of the window, so the test would still pass if the submit button were clipped off the bottom of the form. I want the test to do what a user does. It asks the view to bring its own bounds on screen with requestRectangleOnScreen, which lets the enclosing scroll container move to it. Then it asserts that getGlobalVisibleRect returns true, and only then clicks. I prefer this to checking isShown, because isShown only looks at visibility flags and says nothing about whether the view lies inside the window. The sibling tests in this package move toward the same kind of on-screen assertion.

The second gap is the bank tab for an account that already has a card. I log in as the "shark" user, switch to the bank indicator and let the pending replies land. I expect et_bank_name to be filled with the stored name, 周海洋. In that state tv_auth_commit must not be shown, because a saved card should not be resubmitted like a new application. Tapping tv_bank_modify should open a dialog that holds the auth-code field and the send-code button. This pins down that changing a card is gated on the phone code.

I use the tap helper for the modify link rather than performClick. It probably checks that the view is reachable first, which matches the intent of the first test. I read the dialog through ShadowDialog.getLatestDialog and assert on its own child views, not the activity's. That way a field with the same id elsewhere cannot satisfy the assertion.